The checked-out field in the IFS folder analysis shows no translated label in Dutch, Hungarian, Italian, Japanese, Korean and probably other locales. The reason is that the resource key has a trailing space. The key should match its siblings so users see the localized text.

In the Dutch bundle, the entry for the checked-out label is keyed "ifs_analyze_folder_info_fields_qezchkout " with a space before the closing quote. The neighbouring keys, such as qezchkown and qezchktim, have no such space. A ListResourceBundle lookup matches keys exactly, so code asking for the clean qezchkout key probably gets no Dutch value. It then falls back to the parent bundle or throws MissingResourceException. Either way, the Dutch text "Uitgecheckt" is never shown.

I could trim keys in the lookup code. That would hide the bad data and affect every caller, so I fix the key itself. The same typo sits in the hu, it, ja and ko tables, and likely in other locales, so I fix each one. I still need to check that the base bundle and the caller use the unspaced key. A useful test loads each locale bundle, asks for ifs_analyze_folder_info_fields_qezchkout, and asserts the localized value comes back. It should also check that no key in any bundle has leading or trailing whitespace.